In the search-result screen, the code that saves the search history uses a local variable named the same as the `keywords` field, but the local only holds the stored comma-separated history string. A comment has to warn about the shadowing, and it is easy to misread or to edit the wrong variable. Rename the local so the code reads plainly, with no change in behaviour.

Inside the delayed Runnable posted on `editSearch`, a local `String keywords` is declared with a comment admitting that it shadows the class field `keywords` and only holds the history read from `last_search_list`. The local is used for several things in turn. It starts as the stored list and is split on commas. Then it is reset to `keys`, non-blank entries that are not equal to `keys` are appended, and the result is written back. Anyone reading `keywords` there could think it is the field. A later edit meant for the field could silently hit the local instead.

I will rename the local to `history` and drop the now-needless comment. I am choosing a rename rather than restructuring the merge logic, which would risk changing behaviour. The split, the exact-match removal of `keys`, the trim check on blanks, the prepend of `keys`, the `putString` call and the `RefreshSearchKey` event after saving all stay the same. The field itself is left alone. A test should pin that stored "a,b,c" with keys "b" still saves "b,a,c", and that an empty history saves just `keys`.